The analytics tracker code carries small readability problems: needless casts on values that are already typed, single-letter or vague names, magic numbers where library constants exist, and temporaries that exist only to be returned. Clean these up so the handlers are easier to read and maintain, without changing behaviour.

In FirebaseEventsHandler, the class extends AnalyticsTracker<FirebaseTrackerData>. Even so, initCustomParams casts getData() to FirebaseTrackerData before calling getCustomParams(), and isBeaconAvailable does the same before getTrackEvents(). Because the generic parameter is FirebaseTrackerData, getData() probably already returns that type, which makes both casts redundant. I'll drop them so the calls go straight through. That should compile to the same calls, though I still need to confirm the getData() signature in AnalyticsTracker.

This is part of a broader tidy across the tracker handlers. It covers clearer parameter and local names, comScore constants such as AdvertisementType and LogLevel in place of raw integers, and direct returns in place of throwaway locals. None of it should alter behaviour. The null and empty checks on the events array and the customParams fallback stay as they are. Existing tests for beacon availability and custom params should pass unchanged. I don't see a need for new tests beyond a compile check.